In the house quick-modify list, price, area and rate fields misbehave once rows scroll and get reused. Typing can reformat or update the wrong row, and a field that was locked on one row can stay uneditable on another. Each row should edit only its own value.

In convert, priceText is the EditText for the QuickPrice, QuickSquare and QuickRate rows, which attach a MoneyTextWatcher. RecyclerView reuses view holders, and nothing detaches the watcher from an earlier bind. A recycled priceText can therefore carry several watchers, some tied to items the holder no longer shows. Edits then fire stale callbacks. The same holder reuse affects focus: the editable path sets cursor and focus flags back on edText, but not on priceText, so a disabled state from a previous row can carry over.

At the top of binding I will take any MoneyTextWatcher kept in priceText.tag, remove it, and clear the tag. This requires the price branch to store the watcher it adds in the tag. I still need to confirm that it does. I will also restore isCursorVisible, isFocusable and isFocusableInTouchMode on priceText alongside edText. A test should scroll enough rows that holders are reused between price and non-price types. It should then check that priceText has at most one watcher and that edits change only the bound item.